The course overview in the academy shows a "Pilih sumber media" (choose media source) prompt. It should appear only the first time a course overview opens. Once the user closes it with "Tutup", going back and reopening a course should not bring it up again. Nothing currently checks this, so a regression could nag users on every visit without anyone noticing. A test should hold this behaviour in place.

The existing test in this class covers one path. The exam prompt of a lesson that an exam requires sends SetNavigateToNextExam, returns to the course overview, and the overview opens the exam. The overview also runs a one-time media-source campaign, and no test covers it. The start of the flow is already available: LessonPlayerTest.openAcademy, a tap on "Arsip Mata Kuliah", then "Aqidah 1", which lands on the overview. I will reuse it instead of building a separate harness. That way the campaign is checked through the same navigation a user takes.

The test opens the overview and waits for "Pilih sumber media". It then closes the prompt with "Tutup", goes back with onBackPressed, and opens "Aqidah 1" again. The hard part is proving that something is absent. Waiting for the prompt's text would just hang or time out. So I settle on content that is surely there, the "Rukun iman" button. Then I idle the main looper for a second so that a delayed dialog has time to appear, and only after that assert that the printed screen lacks "Pilih sumber media". That needs imports for assertFalse, ShadowLooper and TimeUnit. I also extend the class comment to mention the campaign. How the "shown once" flag is persisted, and whether it survives this back navigation, is part of the other work and still needs checking against the app code.